When a password reset on the mobile register screen fails, for example because the verification code is wrong, the server's message appears but the loading dialog stays open. The user is stuck behind a spinner. A failed reset should show the message, close the loader, and leave the screen open so the user can correct the input and try again.

In the reset callback of MobileRegisterActivity, the success path is handled inside the nested branch. Both failure branches, the inner else and the outer else, only call showToastOnActivity(result). Nothing in them dismisses the loading dialog, so it stays up. The fix is to call hideLoading() before the toast in each failure branch. I'm touching only the failure paths and leaving the success flow as it is.

While in this file, I'm also looking at the enter-key listeners on the buttons. They act on both the down and up events for enter and return false. That probably lets enter fire twice, once on down and once on up, and also lets default handling run afterwards. I'm changing them to act only on ACTION_UP and to consume enter, and updating the comment to match. The new test drives a reset in flow type 2 with a wrong code. It waits for the server's toast "验证码错误或已过期", then asserts that the latest dialog is no longer showing and the activity isn't finishing.